The attribute conversion calls in the web-publishing settings element, and in its sibling elements, depend on an XML converter that sits in a formula package. That package differs between files: some import it from one location and some from another. The type-conversion helper also lives in a utility package that no longer fits. I want every element to read and write its boolean and unsigned 32-bit attributes through one XML-level number helper, and to use the type converter from its current home. Parsing and output for attributes such as dpi, codePage, css and allowPng must not change.

Today `WebPublishOptions.readXml` walks the attributes and switches on each name's position in `attributeNames`. Positions 0 to 4 (css, thicket, longFileNames, vml, allowPng) go through `XmlConvert.toBoolean`. Positions 6 and 7 (dpi, codePage) go through `XmlConvert.toUInt32`, and the result is widened with `TypeConverter.changeType(..., 11)` into a long. `writeXml` compares with `changeType(..., 10)` against `DEFAULT_DPI` and `UNSET_CODE_PAGE`, and it writes the value with `XmlConvert.toString` only when it differs. So 96 is dropped for dpi and the unset sentinel is dropped for codePage.

The problem is where these helpers come from. This file imports `XmlConvert` from `com.aspose.slides.ms.lang.formula`. `ShapeAttributes` and `PivotArea` reach a class of the same name through `com.aspose.slides.ms.convert.formula`. These are XML attribute conversions, and neither formula package is a sensible home for them. `TypeConverter` comes from `ms.util`, but the helpers now sit under `com.aspose.slides.ms.System.Xml` and `com.aspose.slides.ms.lang`. I want one source for these conversions across all the document elements.

I could leave a forwarding alias in the old packages. That would keep two names for the same thing, though, and the split between the `lang.formula` and `convert.formula` copies is part of what I am cleaning up. Instead I point each call site at `NumberParser` in the `System.Xml` package. `toBoolean` and `toString` keep their names. The unsigned parse is called `parseUInt32`, so that call needs a textual change beyond the import. The `changeType` codes 11 and 10 stay as they are, and so do the surrounding comparisons and the order of the switch cases.

The same swap has to happen in `WebPublishObject` (id, autoRepublish), `WebPublishItems` (count), `ShapeAttributes` (page-number, placeholder, user-transformed, z-index, table-background, anchor-page-number) and `PivotArea`. `PivotArea` uses fully qualified names rather than imports. Other files probably reference the old classes too, so I will search for every remaining `XmlConvert` and `ms.util.TypeConverter` use before removing them. I also still need to confirm that `NumberParser.toString` has an overload taking a long, as `dpi`, `codePage` and `count` are longs.

Tests should round-trip this element. Absent attributes should leave the defaults. A dpi of 96 should not be written, while dpi 0 should be. A codePage at its unset value should be omitted. Values near the top of the unsigned range, up to 4294967295, should survive parsing into a long without a sign change. Each of the five booleans should read back the same as before for the spellings the old converter accepted. Malformed or out-of-range numbers should fail in the same way as before, so the error behaviour of `parseUInt32` needs checking against the old `toUInt32`.